Reading the match results file fails when a record leaves its last column, Others, empty. That is a normal case, since many results have no remarks. Listing all results and looking up a single result both crash on such a record instead of showing it. Records with empty trailing fields should load like any other, with the empty fields treated as empty text.

In ResultDao, getAllmulti and the single-record lookup both break each line apart with OneRecord.split(DELIMITER) and then read fixed positions. getAllmulti reads Year, Month and Day from arrays[0], arrays[1] and arrays[2], and probably reads the later fields through arrays[8] the same way. The lookup compares arrays[0] to arrays[2] and also reads arrays[3]. Java's one-argument split throws away trailing empty strings. A record whose Others is blank (or whose Result, Flag and Others are all blank) therefore comes back shorter than nine elements. The later index access then throws ArrayIndexOutOfBoundsException, which nothing catches. The getAllmulti javadoc even records this.

The smallest correct fix is to pass a limit of -1 to split in both places. Empty trailing fields are then kept as "", and the positional reads keep working. I prefer that over padding the array or adding length checks, because the file format always has a fixed nine fields. I'll drop the warning sentence from the javadoc and leave a short comment explaining the -1. Records that genuinely have too few delimiters would still fail, and that stays as it is. ScheduleDao probably splits the same way and needs a look. A test should write a result line that ends in an empty Others, then check that getAllmulti returns it with an empty string and that the single lookup finds it.